The blur predicate used when a pocket fragment is attached or reset is named shouldToggleBlur. That name says nothing about which fragments it accepts, so readers cannot tell when blur is turned off or restored. It should be renamed to describe the fragment it matches. While touching this spot, the fragment's arguments should be read through its getter instead of the field.

In AttachCallback, when a fragment is handed over, the code disables blur on the PocketLayout if CommonUtils.shouldToggleBlur(fragment) is true. It then sets pocketTransitioning, clears pocketFragment, and reads the fragment's arguments straight from the arguments field to find "POCKET_KEY". ResetAction runs the same predicate on the presented fragment before turning blur back on. The name states what the caller does with the answer, not what it checks about the fragment. Calling it isModalInPocketBox makes the condition read as a property of the fragment. I am keeping a rename rather than splitting it into separate enable and disable predicates, because both sides must agree for the blur to be undone symmetrically.

The rename has to reach every caller: ResetAction, this callback, and probably other places in CommonUtils's users, which I still need to grep. Switching to getArguments() matches the accessor form used elsewhere. It should not change behaviour, and the null check on the bundle stays. A test should confirm that blur is disabled on attach and re-enabled on reset for the same fragment. It should also confirm that a fragment with no arguments posts no result.